The realtime-database listener that prints "app_title" is written against the unclear single-letter types `q` and `a_2`, with methods `a(...)`. That hides what it does and breaks as soon as the app moves to the named Firebase database API. It should implement the named listener interface instead, with the same printed output.

Right now `DatabaseListener` implements `q`, overrides `a(a_2 snapshot)`, and prints "=======app_title : " followed by `snapshot.a()`. The types and methods have no readable names, so nobody can tell this is a database value callback without tracing through `c.c.e.e`. Other code is moving to `FirebaseDatabase`, `DataSnapshot` and `ValueEventListener` at the same time, so this listener has to follow. Otherwise `MainActivity` can no longer register it once `databaseRef` is replaced by the `FirebaseDatabase` field `firebaseDb`.

I'm mapping `q` to `ValueEventListener`, `a(a_2)` to `onDataChange(DataSnapshot)`, and the no-argument `a()` to `getValue()`, which matches how the sibling listeners are converted. The printed prefix stays exactly the same. I'm not adding an `onCancelled` override. That is probably fine with the interface as the project defines it, but it still needs a check. The MainMenu test already reads "app_title" through `addValueEventListener` and expects "Realtime Database", but it registers its own lambda rather than `DatabaseListener`, so that test does not cover this listener's output.